The screens that build settings and info lists from the shared list-item bean disagree on how to set a row's value text. This one calls a "value" setter, others call a "content" setter, and the icon, id and title setters vary in the same way. The bean offers one accessor for each field, so these calls don't line up and the build breaks. I want the product information screen to use the bean's real accessor for row text. What each row shows, and when, should stay exactly as it is now.

This screen keeps a list of LabeledBean rows in items and fills them by index once the BLE service connects. If bleService is non-null and isSyncing() is true, it writes the device address to row 5, the firmware version to row 3 and the production area string to row 6. It runs fillProductType between the address and firmware writes, then fillBrandName and fillDeviceDetails. Otherwise it writes only the connect tip to row 1. fillProductType works through a chain of DeviceModelChecker conditions and sets a type code on labeledBean, and the first match wins. fillBrandName sets row 4. fillDeviceDetails maps month to a version string on row 2 and builds a date string on row 7. Every one of these writes goes through setValue.

The trouble is that the bean does not expose one stable name for its text field. Sibling screens call setContent on the same field (AboutSystemActivity, EqSettingActivity), and the icon resource is set through setIconRes in some places and setIconResId in others. The bean probably exposes a single set of accessors now, with setLabel for the row text, so this file's setValue calls no longer match it. The value text is plainly the field that setLabel writes. The other screens already show the text field moving to setLabel.

I will rename the calls here and leave everything else alone. I could add setValue back to the bean as an alias, and that would make this file compile without edits. But it would keep the same split that caused the mess, with three names for one field. I would rather every caller use the one accessor. Some of the bean's other names are unclear for what they hold: setCount takes a drawable resource, setSecond takes a title string resource, and setEnabled stands where setIconVisible was. This file touches only the text field, so I don't need to reason about those. They do need to be applied consistently in the other screens.

None of the conditions, indices or strings change. Row 5 still gets the address, row 3 the firmware version, row 6 the area string and row 4 the brand, and row 1 still gets the connect tip when not syncing. fillProductType keeps its branch order, and it still writes nothing when no branch matches. The month switch still leaves row 2 untouched in its default case, and row 7 still gets the "20"-prefixed date built from day, hour and minute with the year, month and date suffixes. Each path still ends with adapter.notifyDataSetChanged(), and notifyDataSetChanged is still called inside fillDeviceDetails as before. The comment on the call made before fillDeviceDetails still holds.

Other files need the same care. SystemSetActivity2 moves to setLabel, setCount and getCode/setCode, and findItemById matches on the code. AboutSystemActivity, TargetActivity and EqSettingActivity move to setLabel and setCount, and EqSettingActivity also uses setSecond and setEnabled. The adapter that renders these beans, probably InnerItemAdapter, still needs a look so that it reads the same field setLabel writes. If it reads something else, rows would go blank without any error.

A test should check that when a connected, syncing service is present, rows 3, 4, 5 and 6 show the firmware version, brand, address and area text. It should also check that when the service is absent or not syncing, only row 1 shows the connect tip. For the product type, it should cover one representative model per branch plus an unmatched one that leaves the row empty. For device details, it should check a month in the switch, a month outside it that leaves row 2 unchanged, and the exact text of the row 7 date.